The age filter in the member list does not follow the rule that choices in the filter popup stay pending until Search is pressed. Confirming an age range writes straight into the active filter. Reopening the age dialog preselects its spinners from a mix of the active bounds and separate initial values, so they can disagree with what the user just picked. I want the age dialog to start from the pending range the user last confirmed, whatever has or has not been searched. The active filter should change only when Search copies the pending values over, as it already does for sex, area, sort and education.

Today `AgeDialogClickListener` picks its branch from `activity.minAge` and `activity.maxAge`, the active filter. In the two one-sided branches it computes the spinner position from `initialMinAge` or `initialMaxAge`, and in the two-sided branch it goes back to `minAge` and `maxAge`. So the branch test and the position can come from different fields. `AgeConfirmListener` also writes the chosen bounds straight into `minAge` and `maxAge`, which skips the pending stage. Meanwhile `SearchClickListener` expects to copy pending values into the active ones when Search is pressed. The activity's pending fields are being renamed to `tempSex`, `tempMinAge`, `tempMaxAge` and so on. The confirm listener is moving to write `tempMinAge` and `tempMaxAge`, and Search copies those into `minAge` and `maxAge`.

The dialog therefore has to read `tempMinAge` and `tempMaxAge` for both the branch test and the position, so the spinners show what the user last confirmed. I could keep reading the active bounds so the dialog always reflects the last search. But then a confirmed range that has not been searched yet would vanish from the dialog on reopen, which is the confusion I am fixing. Using one pair of fields everywhere also removes the mismatch with the initial values. The mapping stays the same: position is age minus 17, and 0 means no bound and selects position 0. With both bounds set, 25 selects position 8 and 40 selects position 23. The activity's dialog fields are also renamed, with the sex dialog becoming `dialog1` and education `dialog4`. The age dialog is stored in `dialog2` so code elsewhere can still reach it. Any remaining readers of `ageDialog` or `initialMinAge` probably need a look.

A test should cover four cases: 0/0 gives 0 and 0, min only, max only, and 25/40 gives 8 and 23. It should then confirm a range, reopen the dialog without pressing Search, and check that the spinners show the pending range while `minAge` and `maxAge` stay unchanged until Search.